The background file-sharing manager class in com.evdedex.messaging.background is called a_2. That name says nothing about what the class does, so the upload task, the controller, the service and the dispatcher that refer to it are hard to read. Give it a descriptive name that matches what it does, which is managing file upload and download. Behaviour must not change.

The class named a_2 in the background package downloads files. It gets a URL, fetches the file, stores it and records its path on the file's row. It also keeps a list of upload records, and its log tag already says "FileSharingManager", so I am renaming the class to match that. BaseUploadTask imports a_2 and holds an a_2.c_2 callback, which it takes as a constructor parameter. Those references follow the new class name. The nested c_2 and b_2 interfaces keep their names for now, because renaming them too would widen the change.

Several places refer to the outer class and all have to move with it. MessagingController uses it for the backgroundManager field, the constructor call and its anonymous callbacks. BackgroundActionsService declares callbacks of these types. EndpointCallback reads the static s. CallbackDispatcher has a cast, a constructor parameter and a doc comment. Config classes also named a_2, such as com.evdedex.infra.configuration.a_2, are different classes and stay as they are. The check is simply that everything compiles and that uploads and downloads still fire c_2.a() and b_2.a(cause) as before.